When a customer marks an order's goods as picked up on the order history detail screen, the request to the good-status endpoint can be reported as a network failure even when the server accepts it, probably because the reply has no body. The screen should treat a successful reply as success so pickup is confirmed.

Right now `updateOrderGoodStatus` sends a "PICKED_UP" `CreateOrderGoodStatusReq`, and `createOrderGoodStatus` in `ApiServices` is declared as `Call<Response<Void>>`. That `Response` is the app's own wrapper, not Retrofit's, so Retrofit tries to turn the body into that wrapper. The endpoint probably answers with an empty or unrelated body. If so, the conversion fails and the callback ends in `onFailure`, which calls `httpFailure()`, even though the status was saved. Nothing in the app reads anything useful from the wrapper here.

I will declare the endpoint as `Call<Void>` and change the activity's `Callback` and `onResponse`/`onFailure` signatures to match. Retrofit handles `Void` by discarding the body, so any reply lands in `onResponse`. That covers an empty body and any other body alike. I still need to check that the `onResponse` body only looks at the status and not at a wrapper field, and I will search for other callers of `createOrderGoodStatus`. A test should answer the pickup call with an empty 2xx reply and assert that the loading dialog closes and the failure path does not run.